The purchase activity test keeps itself off the network with a private helper. The helper swaps the shared default OkHttpClient in the Voltron library for one that rewrites every request to a local mock server, and it gets at that client through reflection on class and method names given as strings. Other Voltron tests, such as a planned identity sign-in and token-refresh test, need the same redirection. I want one shared way to route all Voltron traffic to a local server, so each test stops copying this reflection code.

Right now PurchaseActivityTest has a private static routeAllRequestsTo(HttpUrl). It builds an OkHttpClient with an interceptor that rewrites each request's scheme, host and port to the local server. It then loads com.dranotix.voltron.OkHttpProvider with Class.forName and reflectively calls its non-public getInstance. Last, it overwrites the defaultOkhttpClient field on that instance. Every Voltron client derives from that default, so the whole test stays local. The cost is that the lookups by string name break only at run time if the provider is renamed, and any new test has to copy the whole block.

I'll move the helper into a small final class in the com.dranotix.voltron test package, named LocalRouting, with a private constructor and a public static routeAllRequestsTo. Because it sits in the same package, it can name OkHttpProvider.class and call getInstance() directly. Only the private defaultOkhttpClient field still needs setAccessible. I prefer this over widening OkHttpProvider's API just for tests. The interceptor logic stays exactly the same, so path and query pass through untouched, and behaviour for the purchase test does not change.

In the purchase test I'll import LocalRouting and call LocalRouting.routeAllRequestsTo(server.url("/")), then drop the private method. The now-unused imports go too: Field, Method, OkHttpClient and Request. I'll add an IdentityTest alongside that uses the helper too. It should pin down the sign-in path and realm header, that a valid token is served with no new request, and that an expired token hits the refresh endpoint with the refresh token. Its tearDown calls Voltron.releaseAllUnits and clears the stored tokens.